Several tests repeat the same anonymous Callable passed to waitFor. The repeated code waits either for a list or grid to receive its adapter, or for an activity to start another one. This boilerplate clutters the tests and hides what they are waiting for. The tests should say their wait conditions directly and still behave exactly as they do now.

In the editor test base, the helper that picks an image opens the GalleryActivity from the editor's request. It takes the ListView with id list and then blocks in waitFor on a Callable that checks whether list.getAdapter() is non-null. The gallery, editor and sticker tests repeat the same pattern, with one variant that instead waits until shadowOf(activity).peekNextStartedActivity() is non-null. Each copy also needs final locals and a Callable import.

I will add two static helpers to AppTestBase, built on the existing waitFor. One takes an AdapterView<?>, so both the ListView and the grids fit, and the other takes an Activity. Every call site then becomes a single line, and the final modifiers and the Callable imports in the subclasses can go. AppTestBase still needs Callable for itself and now needs AdapterView. The behaviour does not change, including the timeout, so the existing tests should pass unchanged.